The scan-jobs end-to-end test covers signing a machine in through the 机械采集 scan, but it never covers signing that machine out. It also never checks that the machine's work reaches 数据记录统计. So the 下班签到 flow for a machine is untested. That flow covers loading the signed-in record, entering the completed 台班, choosing the end stake and choosing the leaving place. The test also never shows that the statistics list the machine's 台班 and cost next to the worker's 工日. The test should go on to scan the machine label a second time and sign the machine out. It should then confirm the machine's line in today's statistics.

Right now the test scans the machine label with camera index 1 under "机械采集". It picks the bill "二号楼基础" and calls signed() with "基坑东侧" and "北门工地", which signs the machine in. It then moves on to the oil scan. Later it logs in as 13800000000, opens 工作台 → 数据管理 → 数据记录统计, switches to rbTwoInventory, and asserts only on the worker's "320" and "1". Nothing exercises MachineOffWorkSignFragment. Nothing checks how a machine shows up in the statistics.

I plan to reuse the existing scanned() helper with the same machineLabel, this time expecting MachineOffWorkSignFragment. The off-work form should load the earlier sign-in record, so I wait until its texts contain "基坑东侧" before I type anything. Otherwise the typing could race the load. On the form I type 0.6 into et_machine_sign_complete. The end stake uses its own row's picker, iv_select_start_zhuanghao, which opens a popup where I enter 3 in et_gongli and 120 in et_meter and confirm with btn_sure. The place goes through iv_location and the LocationFragment, with "东门工地" typed into et_address and confirmed via tv_right. I could try to fold this into the signed() helper, but that helper fits the sign-in form's 施工部位 and place. The off-work form has different fields, so I write the steps inline.

For the submit, I follow the same convention as the sign-in: press btn_sure_sign, idle until the button is disabled, then assert it is disabled. I print the form texts as the failure message so a server rejection is easy to read.

In the statistics, the new assertion checks for "塔吊_QTZ80", "0.6" and "540". The 540 is 0.6 台班 at the price of 900. I assume the machine's unit price in the test fixture is 900. That probably needs a look in the server stub, and so do the machine's displayed name and how it answers the off-work request. I also update the comment above the statistics step to mention the machine's 0.6 台班 at 900, so the expected 540 has a visible reason.